When the server answers a room admin-state or member-role change, the new state is written to the group on a background thread. The request is only marked as no longer pending later, on the main thread. In that gap a screen can see the request still pending and the new state already kept. It then shows the pending change as the opposite of the kept state, and the switches briefly flip the wrong way. The screens should only ever see the old state with the request pending, or the new state with nothing pending.

Right now, once the answer arrives, the background code sets group.configuration.adminState, updates each member's memberType, adds members the server has that the group lacks, and calls ConversationDao.saveGroup. Only after that does it post to mainThread, where pending.remove(key) runs and the models get requestResponce or requestFaild. The screens read both the pending map and the group state on the main thread. A pending row is drawn as the opposite of the kept value, so a main-thread frame that lands between the write and the post sees the new state kept with the request still pending and shows a wrong toggle. I'll move the state update and the save into the same mainThread block, ahead of pending.remove. Main-thread readers then see both change together. The failure path is unchanged: a null state still means nothing is kept. The cost is the save running on the main thread, which I accept here.

A Robolectric test should start changeALLAdminSettings and wait until the main looper has queued work. At that point it should assert that checkRequest still reports changeRoleAll as pending and that adminState is still NONE. Then it should wait for ALL_ADMIN. The test server teardown also needs to drop leftover NotificationCenter observers and dismiss the last dialog, so earlier tests' screens don't interfere.